When the loyalty staff-permission data in the getMenu response is missing an expected key, saving fails silently. The menu-loading flow just stops and nothing tells the caller. The listener should be told that getMenu failed, so the UI can react rather than hang.

Right now savePrefsStaffPermissionLoyalty wraps its reads in a try block. It is one step in the getMenu response chain: processDataGetMenu runs first, then this method, then checkAccessStaff. If a key is missing, getInt throws a JSONException before commit. The old preferences stay as they were and checkAccessStaff never runs. The catch only prints the stack trace, so the chain ends with no success and no error signal. The screen waiting on getMenu has nothing to respond to.

The smallest fix is to call listener.onErrorGetMenu() inside that catch, since the error path for this request already exists. I also update the comment so it says the listener gets the error. I'm keeping the early abort and the untouched stored values, because a partial write would be worse. A test should feed JSON with a missing key and check three things: onErrorGetMenu fires, checkAccessStaff does not run, and the stored preferences are unchanged. It's also probably worth checking that a valid payload never triggers the error callback.